The consult detail screen has local names that hide what they hold. The operation parameter in requestOperation is misspelled "operaton". The thumbnail-area width is called width1. The row of image thumbnails is mPicBrokeDetailVideoView_ll, and the video and audio views and the media player carry m-prefixed or copied names. Those prefixes belong to fields, not locals, and the broke/video wording does not fit an image row. Readers following the media-building code get misled. The names should describe their contents. Behaviour, layout, sizes and shared-map keys must stay exactly as they are.

Today requestOperation takes a String named operaton and compares it to "follow" and "digg" to pick consultFollow or consultDigg. The progress dialog is shown before either request. The media-building method works out the thumbnail width as screenWidth minus the label width and the DIMEN_140PX dimension, and stores it in width1. It builds a horizontal LinearLayout, mPicBrokeDetailVideoView_ll, holding square ImageViews of width1 / 3 with 5 px margins, and adds that row to fileLayout. It then builds one ConsultDetailVideoView per video and one ConsultTwoDetailAudioView per audio entry. Each audio view gets its own MediaPlayer, and both the player and the view are registered in appData under audioUrl + i.

None of this is wrong, but the names work against the reader. "operaton" is a typo that reads like a different word. width1 implies a width2 that doesn't exist. mPicBrokeDetailVideoView_ll looks like a member field of a broke-video view, yet it is a local row of picture thumbnails on a consult screen. mVideoBrokeDetailVideoView, mMediaPlayer and mConsultTwoDetailAudioView likewise use the m prefix the codebase seems to reserve for fields. That makes me wonder whether some field is being shadowed.

I'll rename them to operation, thumbsWidth, imageRow, videoView, mediaPlayer and audioView. These short names say what each value is in the scope where it lives. I thought about also pulling the image, video and audio sections into helper methods. That would read better, but it is a structural change and harder to check than a pure rename, so I'm keeping this to names. The literals "follow" and "digg", the dimension resources, the "success" state checks and the appData keys all stay as they are.

The edge cases are mostly about collisions. The new local names must not clash with fields or other locals in the same method. In requestOperation, "operation" has to not conflict with the operationClient field, and it doesn't because the names differ. In the media method I still need to confirm that no field called imageRow, videoView, mediaPlayer or audioView exists that a callback or later statement actually means to use. The image click listener captures only position, so the renamed row isn't referenced inside the anonymous class. The params local in the thumbnail loop stays inside that loop's scope and doesn't collide with anything I'm introducing.

The same cleanup is running through other classes, with similar local and parameter renames in the special-news fragment, the broke edit screen and the local news fragment. In one of those, getSlideEntity2 becomes getSlideEntity, a method rename, so its callers need updating. Here, requestOperation's parameter name is invisible to callers, and every change is a local, so nothing outside this file has to change. I still need to grep for any leftover uses of the old identifiers in the file and check that it compiles.

There is no behaviour to test. What a check should confirm is that the screen looks and acts the same. Follow and digg still route to the right request. Thumbnails are still thumbsWidth / 3 square, which with a 1080 px screen, a 40 px label and a 140 px dimension works out to 300 px. Video views still get DIMEN_300PX height. Audio players are still keyed by URL plus index, so a repeated URL gets separate players. A compile plus a manual pass over a consult with images, video and audio should be enough.